The lamp soother control screen tests cover the night light button, but nothing checks that moving the night light brightness slider sends the matching brightness command to the device. The test helpers can tap controls and cannot drag a slider. Add coverage so that a dragged brightness reaches the lamp soother.

Screens gives tests user-level actions. tap asserts the control is enabled, calls performClick, then idles through StartProgramB.idle(1000) so the resulting command can go out. A slider does not answer to a click, though. Its value comes from touch position, so I need a helper that acts like a finger. I'll add drag(slider, toFraction). It asserts the slider is enabled, works out x as the width times the fraction, and dispatches an ACTION_DOWN then an ACTION_UP at that x through dispatchTouchEvent. Then it idles the same way tap does. Going through touch events rather than setting the progress directly exercises the screen's real listener path, which is probably where the command is sent on release.

The test drags the night light brightness slider to 1f and expects the last command to be the NIGHTLIGHT_BRIGHTNESS_CHANGE value followed by 7, the top level. This needs MotionEvent imported. It also depends on the slider having a nonzero width under Robolectric, which I'll need to confirm.